Upload sources are tagged with bare integers: avatar is 1, authentication is 2, feedback is 4. Each screen's upload listener repeats the same literal the matching view model passes when it queues the job. These matching magic numbers are easy to get out of step, and nothing ties them together. Both sides should refer to shared, named upload types instead.

In UpdateUserFragment the upload listener lives in an application-scope SharedViewModel, so it receives events from every screen. It filters with `v.fromType == 1`. UpdateUserViewModel and PerfectsDataViewModel queue their jobs through UploadServerManager.enqueueWork with the same literal 1. SchoolInfo uses 2 and Feedback uses 4 in the same way. If one side changes or a new type reuses a number, a fragment quietly reacts to someone else's upload. I'll put named constants on UploadServerManager, since it already owns enqueueWork and sits in the shared job package: UploadAvatar, UploadAuthentication and Feedback. That is simpler than introducing an enum and changing the fromType field.

The values must stay 1, 2 and 4 so any other code still comparing raw numbers keeps working. That code still needs a look. I'll add the UploadServerManager import to each fragment and replace the literal at every enqueue and check site. Behaviour should be unchanged. A test should assert that an avatar upload event is handled only by the avatar listeners, and that authentication and feedback events pass them by.